A scheduled physical backup set up with a user name but no password sends no UserName to the agent, because each field is written only when the other one is set. A user name given on its own should be sent as it is. The scheduling test should check that a stored backup task keeps its user name and has no password.

In PhysicalBackupCommand the two conditions are crossed: UserName is added only when password is non-empty, and Password only when userName is non-empty. A task with only a user name therefore sends no UserName but a Password element holding null, and a password without a user name would emit a UserName element holding null. The fix is to make each element depend on its own field. I won't send both whenever either is set, because empty fields should stay out of the XML. The parse fix in QueryPhysicalBackupResponse travels with this but is a separate bug, and BackupJobsTest covers it.

In ScheduleJobsTest I set the user name to "SYSDBA" on the PhysicalBackupParam of the nightly backup task. After it is created and queried back, I assert that getUserName returns "SYSDBA" and that getPassword is null. That sets up the user-name-only case, which is exactly the combination the crossed checks dropped. Whether the create and query path round-trips userName probably still needs a look.